The map screen's direction search misbehaves in several ways. If a second search starts before the first one's answer is drawn, the map can show the wrong results. A failed search gives the user no feedback at all. The compass handler runs before the device position is known, which can crash or redraw an empty map. The location and compass listeners keep running after the screen is closed. The direction search also always asks for ten results, whatever was requested. The screen should draw exactly the answer it received, tell the user when a search fails, and clean up after itself.

Right now the direction search in MainActivity runs on a background thread and writes straight into the shared static dirPoi list. It calls dirPoi.clear() and then adds each parsed PoiStr. After that it sends an empty DIRSEARCH message, and the handler on the main thread reads dirPoi to place the markers. Nothing ties a message to the data it was meant to carry. If the user searches toward 230 and then toward 0 before the first message is handled, the second thread rewrites dirPoi. The handler for the first message then draws the second answer. It also reads a list that another thread may be changing at the same moment. Any exception, whether from the network, the JSON or parsing, is logged and then dropped, so the user sees nothing happen.

I want each result set to travel inside its own message. The thread builds a fresh local list, attaches it as message.obj, and the handler assigns it to dirPoi just before drawing. The background thread then never touches state the UI reads, and every message draws exactly its own answer. I could instead synchronise on dirPoi or drop stale requests with a sequence number. Locking still lets a later answer overwrite the data behind an earlier pending message. Dropping requests changes what the user sees. The message-owned list is smaller and fits the Handler pattern the class already uses. SearchActivity has the same shape with poiStr and COMPLETED, so I am making the same change there to keep the two consistent.

I also want these fixes:
- **Failed searches:** the catch block sends a FAILED message, and the handler shows a short "Search failed" toast.
- **Stream cleanup:** the read loop goes inside try/finally, so the stream is closed and the connection disconnected even when reading throws.
- **Result count:** the URL passes `_k` instead of the literal 10. I still need to check that `_k` is in scope and set by the caller as intended.
- **Compass before location:** onOrientationChanged returns early when ll is null. Until a location arrives there is nothing to centre or point at, and the rest of the callback assumes a position.
- **Teardown:** onDestroy stops locationClient, and stops orientationListener only when getState() reports it running. This avoids stopping a listener that was never started.

The tests should pin down the ordering problem directly:
- **Direction search:** start the 230 search and wait until its DIRSEARCH message is queued, without handling it. Then start a due-north search and let it finish. When the main looper runs the pending task, the map must show the single 230 marker, not the larger due-north set.
- **SearchActivity:** a tap on the list picks from the results on screen, even when a newer answer is already queued.
- **Compass without location:** an activity with no location should leave the map's rotation at 0 after a compass event. The existing located case should still rotate to 250.

Because the tests depend on ll starting out null, setUp has to reset the static ll.